The presenter that puts the user's own videos on the video map no longer fits the map screen. The map activity and the video store have moved to a different API, because web-video trips now share the map with the user's own recordings. Both kinds of marker should follow one shared contract, so the activity can tell which presenter owns a given position. The user's own-video markers should keep working exactly as before: no duplicates when the camera moves, and a thinned-out subset when too many videos are in view. They must also sit alongside the web trips.

Right now MyVideoPresenter implements MarkerSource and keeps its map settings as a MapSettings field. It calls several members on the activity and the store. It snaps a video's start point with activity.toLatLng. It skips a point when activity.getMarkerSource(marker) already returns this presenter. It reads all videos through VideosManager.getVideoMap() when there is no filtered list. When the count passes MAX_VISIBLE_MARKER, it hands the set to activity.reduceMarkers. The activity now has a second presenter for web trips, and it exposes one contract to both presenters: roundLatLng, getPresenter, filterByGrid and addMarker. The store now exposes videoMap as a property. The old names are what break this class.

I am moving this presenter onto the same interface the web-trip presenter implements, rather than wrapping the old names in adapters. The activity's ownership lookup only means something if every presenter registers through one contract. Two parallel interfaces would make getPresenter answer differently depending on who asks. I also switch the settings field to the Maps SDK's UiSettings. Its uses in the rest of the class still need a check against that type. The ownership test itself stays as it is, a comparison against this. The bearing entry is still stored before addMarker, because createMarkerOptions throws when it is missing.

Other code needs a look too. Any remaining implementor of the old interface, the activity's renamed methods and other callers of getVideoMap() should all be checked. A test should cover three things. Calling showVideoMarker twice for the same rounded position adds one marker. With null bounds, nothing loads. Above MAX_VISIBLE_MARKER the set goes through the activity's grid filter, and at or below it the set goes through unchanged.